The app shows the language picker and onboarding again on every launch because finishing those screens is never recorded. Once a user gets through language selection or onboarding, it should be remembered, so the first-run flow appears only once.

In OnBoardingActivityNew, startNextActivity only opens the main activity through ActivityHelper.startMainActivity and then finishes. It calls finish so that back does not return to onboarding, but nothing stores that the user completed it. The same holds for OnBoardingActivity, which goes on to the permission screen, and for both language activities. Launch logic probably checks a first-run flag in SharedPrefHelper that never becomes false, so the flow repeats. I still need to confirm where that flag is read.

I'll set the flag in startNextActivity itself, by calling SharedPrefHelper(this, AppUtil()).setFirstOnBoarding(false) just before navigating. That method is the single exit point, so every path through it records completion. A per-button save could miss the swipe-off-last-page route. The language activities get the matching setFirstLanguage(false) call, which also runs when they are opened from settings. That is harmless, since language has been chosen by then. A test should finish onboarding, relaunch, and check that the main screen appears directly.